The search-history test in JDMallTest checks too little. It confirms that a reopened JDSearchActivity lists a kept word. It does not check that a removed entry ("空气炸锅") is gone, or that clearing history lasts when the screen opens again. A persistence bug could pass unnoticed.

Right now the test opens a second JDSearchActivity and waits only until "火星" shows. Then it taps "蓝牙耳机" and follows that into JDProListActivity. Later it taps "清空" and waits for "暂无搜索历史" on the original root. That proves the history survives into a new activity. It doesn't prove the list is exact: "空气炸锅" should probably be gone at that point, and the test would still pass if it came back. The clear step is only checked on the screen already showing, so an in-memory reset that never reaches storage would also pass.

I'll add a "!shows(aRoot, "空气炸锅")" condition next to the existing idleUntil wait. I'm keeping it outside the idle lambda, since inside the lambda a missing word is true from the first poll and tells us nothing. Then I'll build one more fresh JDSearchActivity after "清空" and wait for "暂无搜索历史" there too. That pins down that clearing is saved and not just drawn.